Parameter names in the daily-check DAO implementation are misleading. `insertAll`, `insert`, `delete` and `update` all take `DailyCheckModel` values, yet their parameters are named after category models. Anyone reading the code or the IDE's parameter hints is told these methods deal with categories. The same stale naming turns up in the other DAOs and in the preferences helper. The wanted outcome is that each parameter name says what it actually holds. Runtime behaviour and all public method signatures should stay exactly as they are, so callers are unaffected.

Today `DailyCheckDao_Impl` overrides the four write methods of `DailyCheckDao`. Each one wraps a single adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertAll` hands the whole list to `__insertionAdapterOfDailyCheckModel.insert`. `insert` returns the rowid from `insertAndReturnId`. `delete` and `update` return the row count from their adapters' `handle`. All of that is fine. The only problem is that the parameters are called `categoryModel` and `categoryModelList`. These names were probably copied from a category DAO. They now sit on methods typed `DailyCheckModel`, which makes them misleading.

I am renaming each parameter to `dailyCheckModel`, or `dailyCheckModelList` for the list, and updating its single use inside the body. I am not touching the transaction structure, the adapter fields or the comments. Java parameter names are not part of the method signature, so the interface and the implementation technically don't have to match. I am still renaming in `DailyCheckDao` as well, so the declaration and the override read the same way.

I am applying the same idea in the neighbouring files:
- `CheckListDao_Impl`: `notes` and `notesModels` become `checkListModel` and `checkListModelList`.
- `FolderDao` and `FolderDao_Impl`: `labelModels` becomes `folderModelList`.
- `AppPref`: the default-value arguments get the descriptive name `defValue`. `setRateUsAction` takes `rateUsAction`, and `setFloatData` takes `value`. The doc comment on `getStringData` must change along with it, because it currently refers to the old parameter `s`.

The main risk is missing a use in a method body, which would break compilation. There is no behavioural edge case, since argument order and types stay the same. No new test is strictly needed. Existing DAO tests should still pass unchanged, and a build is the real check that every reference was renamed.